In BlurActivity and WhitenActivity, the method that sets up the paint and the image layers is named findViewByIds1. The name says nothing about what the method does and misleads readers into thinking it looks up views. It needs a name that describes layer setup, kept the same in both activities.

findViewByIds1 in BlurActivity builds the erase paint: alpha 0 with DST_IN, so each stroke clears topBitmap and shows the bottom view, and a 15 px blur mask softens the edge of the 55 px stroke. It runs after upperImage is loaded and colorBitmap is blurred at radius 70, just before the seek bar is shown. WhitenActivity has a method with the same name doing the same paint setup, called after toColor. The name hints at view lookup, but the method prepares layers, so I rename it initLayers in both activities.

The change is only a rename. I update each call site and every comment that mentions the old name: the load-order note in BlurActivity, and the touch_start and layer-loading javadocs in WhitenActivity. The method is public, so I still need to search the project for other callers, including reflection or XML. Behaviour stays the same, so a compile-clean build plus the existing erase behaviour is enough to check it.